QrScan has several thin forwarding methods with opaque or duplicate names (I, N, showMessage, submitApplication, fetchPrice). Callers go through these instead of the real methods, which makes the scan, PAN-lookup and payment flows hard to follow. Callers should use the descriptive methods directly, with behaviour unchanged.

Today the response listener calls QrScan.I when the status is "1". When a PAN number comes back non-empty, it calls qrScan.N with the "already linked" message. In QrScan, I only forwards to requestPanNumber, and N and showMessage both forward to showAlreadyExistsDialog. submitApplication wraps showPlanDialog and fetchPrice wraps fetchPlanPrices. These wrappers add nothing except names that hide intent. N and showMessage in particular make two code paths look different when they open the same dialog. I'll point this listener at requestPanNumber and showAlreadyExistsDialog and then delete the wrappers. Renaming the wrappers would still leave two names for each action.

Deleting them means every caller has to move over. ScanResponseHandler uses showMessage, CouponInputWatcher uses fetchPrice on both branches, and PanFormClickListener2 uses submitApplication. All of these switch to the real methods. The targets must be callable from those classes, or the build breaks; that still needs a check. Behaviour should not change. A test should pin that a status of "1" triggers the PAN request. It should also pin that a non-empty pan_number shows the already-exists dialog with the same message text, and that an empty one shows nothing.